Navigator exposes three names for the same operation: showView, plus navigateTo and showSubView, which only forward to showView. Callers pick among them at random, which makes it unclear whether they behave differently. Every caller should use the one real method, and the redundant aliases should go away.

In RechargeOrderView, the two password-recovery click handlers call parent.showSubView to open ResetPwd4BillingView. The "设置密码" branch of the pay button does the same to open SecuritySetView when isPasswordMissing() holds. In Navigator, showSubView and navigateTo each just call showView, so these aliases add no behaviour. Having three names hints at differences that don't exist. I could keep the aliases and deprecate them, but there is nothing to preserve, so I will delete them and point every caller at showView. I won't use replaceView, which swaps out the top view instead of pushing, because that would change how back navigation works.

Deleting both methods means every use has to move. That includes SecuritySetView's bind button and RetrivePwdView's reset path, which use navigateTo. I still need to search the project for any other callers so it compiles. Behaviour should stay identical, so a test only needs to confirm that each of these taps still pushes the expected view onto the stack.